Several core abilities have no command-card button and cannot take part in typed ability dispatch: harvest, acolyte harvest, wisp harvest, gold mine, cargo hold, load and way gate. Code that visits abilities with the visitor, such as UI or order handling, cannot reach them as their own types or tell that they show no icon. They should be visitable, and they should be recognisable as icon-less generic abilities like the others of that kind.

CAbilityHarvest extends AbstractGenericAliasedAbility and implements only CAbilitySpell. It does not override visit, so it probably uses whatever default the base class gives, and a CAbilityVisitor cannot tell it apart from any other generic ability. It also does not implement GenericNoIconAbility, which is probably the marker that the command card and related code use to leave an ability out of the icon layout. The same is true of the acolyte harvest, wisp harvest, gold mine, cargo hold, load and way gate abilities, so I am fixing all seven together. I am not adding instanceof checks at the call sites. Double dispatch keeps the type handling inside the visitor, and the marker interface matches how other icon-less abilities are probably classified.

Each class gets GenericNoIconAbility in its implements list and an override of visit that returns visitor.accept(this). For that call to resolve to a specific overload, CAbilityVisitor needs an accept method for each of these concrete types. Every existing implementation of the visitor then has to add those methods, and I need to go through them to give each one sensible behaviour, most likely the same behaviour it used before for generic abilities. Nothing else in the classes changes. A test should show that visiting each ability reaches the matching accept overload, and that the command-card logic treats each ability as having no icon.